Opening the My Account screen from a deep link whose "tab" query value is not a number crashes the app, so it should fall back to the first tab instead. Separately, when the account request cannot run because there is no internet connection, a loading spinner can stay on screen behind the error dialog. It should be gone before that dialog is shown.

In MyAccountActivity, when the intent carries a hierarchical URI with a "tab" parameter, selectedTab is set with Integer.parseInt on the raw string. Anything non-numeric, such as an empty value or text, throws NumberFormatException and takes the activity down while it is starting. I'm catching that exception around the parse and setting selectedTab to 0, which matches the existing comment that the first tab is the default. A numeric value that is out of range still gets through. Whether it is clamped later probably needs a look.

In the branch that shows the internet error through CustomAlertDialog.showInternetError, a progress dialog may still be open. I'll call CustomProgressDialog.dismiss() there first. That dismiss probably tolerates being called when nothing is showing, but I'll confirm. Tests should cover a deep link with tab=abc opening on tab 0, and the offline path leaving no progress dialog visible.